When the applet's data file parses but holds no atoms, the applet probably ends up with an empty atom list and doesn't handle it. It should behave like the unreadable-file case: show one canvas with no atom, no atom chooser, and a clear message that the file has no atom.

Today CloudApplet checks only for ainfo being null. In that case it adds a CloudViewCanvas with no atom and the error text kept in message. An empty array slips past that check and goes into the normal branch, which builds the canvas from ainfo[0]. On an empty list that probably throws instead of telling the user anything useful. I want the empty case to reuse the null path so nothing new is needed in the canvas. Before building, I set message to "No atom in the data file." when ainfo is non-null but has length 0. Then the branch condition becomes null or empty, and that path adds no AtomChoice either.

In the test, I rename unreadableFileShowsTheException, since it now covers both cases. For the missing file it keeps its existing checks: one canvas, a null info, and a message starting with java.io.FileNotFoundException. It also keeps its check that no AtomChoice is present. Then it starts the applet on a fresh empty temp file, passing its URI, and checks for the exact message and that there is no AtomChoice.